The generated GetLiveTvStationsQuery types its filter argument as an untyped Optional, so callers cannot pass a live TV station filter with compile-time checking. The query should accept a properly typed, nullable station filter input, so the live TV data source can build and send the filter safely.

Right now GetLiveTvStationsQuery declares filter as Optional<*>. That star projection means the compiler cannot tell what belongs inside it, so the data source cannot rely on type checking when it passes its LiveTvStationFilterInput. It lines up with the shared schema type LiveTvStationFilterInput, so I type the property as Optional<LiveTvStationFilterInput?> and import that type. I keep it as Optional and nullable rather than a bare non-null input, which matches how Apollo models an optional GraphQL argument and lets the variable be either left out or explicitly null.

The data source has to follow along. It constructs the query with the parameter names filter and epgCount, and it uses ids on the filter input in place of stationIds. The variables adapter probably needs a look to make sure it still serializes filter correctly with the concrete type. A test should confirm that a present filter with channelTypes set, and ids left absent when stationIds is null, is written into the variables as expected.